The two methods in SQLArrayDemo that pass a bean array to a stored procedure never close their Oracle connection, so every call leaks a connection. When anything fails, the exception is printed and then swallowed, so callers cannot tell that the call failed. I want the connection always released, whether the call succeeds or fails, and I want failures reported to the caller.

Right now both passArrayToSQL and passArrayVarcharToSQL declare the Connection inside the try block. The catch prints the stack trace and does nothing more, and nothing closes the connection afterwards. A success leaves the connection open, and so does an exception thrown partway through. The method also returns normally on an error. Because conn is scoped to the try, a finally block can't reach it. So I move the declaration, still initialised to null, to just above the try, and add a finally that closes it if it isn't null. Closing the connection also releases the statements created on it, so I don't need to track each statement separately. The close goes in its own try/catch so that a failing close can't hide the original exception.

I'd rather not restructure into try-with-resources here. Whatever happens between opening the connection and the catch, probably the ARRAY and statement setup, would get reshuffled, and I only want the minimal change. In the catch I keep the printStackTrace and then rethrow wrapped in RuntimeException, so the method signatures stay unchanged. Callers of these methods probably need a look, because they will now see exceptions. A test should check that the connection is closed both on success and when the procedure call throws, and that the exception reaches the caller.